Our analytics events label the signed-in user's "openid" with the login access token instead of the user's open id. Reports then identify users by a credential rather than a stable id. Trade events and the CBoss reports should carry the real open id.

Right now TradeMonitor.newEvent builds every BeaconEvent with the param "openid" set to loginComponent.getAccessToken(). The class comment even says the access token goes out as "openid". The cause is plain: the wrong getter. The access token is not the user's identity, and it probably changes between sessions. LoginComponent already has getOpenId(), so I call that and fix the class comment to match. I don't want to add a new field or mapping. CBossReporter has the same mistake in two places: the "openId" entry in the report and the token in reportDeviceInfo. I change both along with its comment. That code keeps its empty-value fallback.

A test should pin this down with a logged-in LoginModule stub whose open id and access token are different strings. It then checks that the "openid" param on a built event equals the open id. The test has to put back the signed-out component afterward so later tests are not affected.